The user-details result observer no longer compiles against the EMI fragment. It reads the fragment's binding and EMI view model as if they were directly reachable and non-null. The success path should compile again and keep filling in the loan and EMI details.

In the SuccessState branch, UserDetailsResultObserver calls fragment.binding.apply to set the loan, then reads fragment.emiViewModel.value. In UserDetailsFormFragment, binding is a nullable LoanDetailsBindingBase. The fragment's own comment says it is non-null only between onCreateView and onDestroyView. emiViewModel is a plain val delegated by viewModels(), so there is no .value to unwrap. It is simply the EmiViewModel. The fragment is also making these members public, so the observer can reach them at all.

For binding I use !!, the same pattern onViewCreated already relies on. The observer is registered with viewLifecycleOwner, so it should only fire while the view exists. A ?.apply would quietly skip setting the loan and hide a lifecycle bug, which I would rather see fail loudly. For the view model I drop the .value and use the instance directly.

The fragment also observes emiListLiveData instead of emiResult, so I still need to check that the observer's result type matches. A test should check that a success result sets loan on the binding and reads EMI data from the fragment's EmiViewModel.